In search results, the second tab (tab 1) should show its program list. Today the menu responses that keep arriving redraw the list with the generic content groups, and they replace what that tab should display. Also, when the program request fails, the loading spinner keeps spinning forever. Tab 1 should keep its program list, and the spinner should always stop, including on failure.

Right now showContentList runs once for each menu response. Every time, it sets a fresh vertical LinearLayoutManager, builds a new ContentAdapter from getCategory(category), and attaches that adapter to resultList. Several responses can arrive, so on tab 1 whichever one lands last overwrites the program list that getProgramInfo sets up. For tab 1 I'll keep the layout manager and return before the adapter work. getProgramInfo probably relies on that same layout manager, and skipping the adapter leaves its list alone. I'd rather not try to order or cancel the menu requests, because those responses still fill the shared menuGroups for the other tabs.

The spinner has a second problem. The failure callback in the program request only calls super.onFailure and logs, so on tab 1 nothing calls stopAnimation. The menu callbacks do stop it, but the program list is what stops it on tab 1, so that failure path needs mLVCircularSmile.stopAnimation() too. I'll update the getMenuList doc comment to say this. A test should check two things. On tab 1, a late menu response must leave the program adapter in place. A program-request failure must stop the spinner.